Tuning to a parentally locked channel from the player's mini guide does not stop playback. The new channel starts streaming when the player should close. Lock handling has to judge the channel being tuned to, not an older one. Two smaller bugs sit nearby. An EAS stop message is handled as if it were a start. An empty error array in the linear viewing report handling can throw.

In the lock-status handler I look up the station with getUpdatedStation(). That helper probably reflects the station the player currently holds, not the one named by the incoming showing. During a mini guide tune, that is still the previous channel, so the blocked flag I check belongs to the wrong station. I need the station from showing.getStation(). I then resolve it through _guideManager.getChannelDetails using its tmsid and major channel number. That returns the guide's own station record, which carries the blocked state the settings' channel locks saved through updatePCStatusStations. A showing may have no station, so I guard for null and leave station null in that case. Whatever downstream code reads station should be checked to make sure it tolerates that null.

In the EAS dispatch, EAS_ALERT_TYPE_MESSAGE_STOP currently calls streamEASEventStartDidOccur. That looks like a copy error, so it should call streamEASEventStopDidOccur. In the linear viewing report, error[0] is read after only a null check. An empty varargs array would throw, so I also check error.length > 0. The test should block channel 5 the way the settings do, tune to it from the mini guide, and assert that the player is finishing and the news engine is not playing. The existing mini guide test can share a helper with it.